The static helpers `sortedArrayWith` and `runningFoldIndexed` in FireConnectivityReceiver each require a dedicated interface: a short-specific comparator and an indexed double folder. Callers who already have a standard `java.util.Comparator`, or the project's general accumulator callback, cannot pass it and must write adapters. I want both helpers, and the dispatch cases behind them, to accept those common types, so the receiver stops depending on the two one-off interfaces. Sorting and running-fold results must stay exactly as they are.

Today `sortedArrayWith(short[], ShortComparator)` and `runningFoldIndexed(double[], Object, IndexedDoubleFolder)` forward their arguments to `dispatchStatic`. Case 3 casts `args[1]` to `ShortComparator`. The running-fold case casts `args[2]` to `IndexedDoubleFolder` and calls `fold(index, accumulator, values[index])` in its loop, adding each result to the list. Those two narrow interfaces are the only reason these signatures need custom callback types.

I will switch the comparator to raw `java.util.Comparator`, which means adding that import. The folder becomes `Accumulator`, and the loop calls `accumulate(index, accumulator, values[index])` with the same three arguments in the same order. I am not making the comparator generic, because the rest of this file works with raw `List` and `Object`, so a raw type fits the style. The casts inside `dispatchStatic` have to change together with the public signatures. Otherwise a caller passing a plain `Comparator` compiles but then gets a `ClassCastException` at the cast.

`Accumulator` probably exists elsewhere in the project with an `accumulate(int, Object, double)` method. I need to confirm its exact shape before relying on it. I also need to check that any other callers of these helpers, and any other users of `ShortComparator` or `IndexedDoubleFolder`, are updated so nothing still passes the old types.

The empty-array path keeps its current handling. The list still starts with the initial accumulator and gains one entry per element.

Tests should pin down two things. Sorting a short array with a plain `Comparator` must give the same order as before. A running fold over a few doubles must produce the initial value followed by every intermediate result. Each step must receive the correct index, and an empty input must behave as it does now.